When a contact's profile is opened without saying what the contact is to the user, the action buttons do not match that relationship. A friend's page can offer add-contact, greet or complain in place of chat. The page should show the buttons for the contact's actual relationship.

Right now DetailsActivityBak calls super.onCreate first, and only afterwards looks up the contact through shansupportclient.getInstance().getUserInfo(userId). DetailsActivity probably reads the "Type" intent extra in its own onCreate to decide which buttons to show, such as bt_details_chat, bt_details_addContacts, bt_details_greet and bt_details_complaints. When a caller like the contacts list leaves that extra out, the parent falls back to some default. So a friend opened from contacts gets the wrong buttons.

My fix is to do the lookup before calling super.onCreate. If the contact exists and no "Type" extra is set, I put contact.getUserType() into the intent, so the parent sees the right value when it builds the buttons. An explicit "Type" from a caller still wins. A null contact leaves behaviour unchanged. I could instead re-toggle the buttons after super.onCreate, but that would duplicate the parent's logic. The starred-icon code afterwards still uses the same contact. The tests should check two cases: opening a friend from contacts shows chat and hides add, greet and complain, and a stranger's profile still shows the add button.